The presenter binder classes use inconsistent names for the same things. The returned list is called binders, arrayList or presenters, and the nested field classes have ad-hoc names. Unsplash's binder should follow one shared naming convention so these classes read alike and are easier to maintain.

In UnsplashPresenterBinder, getPresenterFields builds a one-element list named binders and adds a nested PresenterFieldBinding. That class extends PresenterField and registers the "_presenter" tag with UnsplashPresenter.class. The name "binders" is misleading because the list holds PresenterField objects, not binders. The class name also differs from its siblings. Gallery calls its class GalleryPresenterFactory and its list arrayList, and Crop calls its list presenters. I am settling on presenterFields for the list and PresenterBinding for the nested class, and applying the same list name in Gallery and Crop and the class name in Gallery.

This is a rename only. The super call with "_presenter", null and UnsplashPresenter.class stays as it is, and so does the comment explaining why the tag must match the fragment's presenter field. Renaming the tag would stop the same presenter instance from being found after recreation. The nested class is public, so anything that refers to PresenterFieldBinding by name probably needs a look. Behaviour does not change. A test only needs to confirm that getPresenterFields still returns exactly one field with tag "_presenter" for UnsplashPresenter.